The UI tests reach every on-screen element through raw text clicks chained together. When a label is missing or has changed, the failure says little about what the app was showing. The other test classes fill that gap with ad-hoc screen dumps printed to stdout. The rules tests, covering the unopened-account enrollment and quote validation cases, should go through the same single, shared way of tapping labelled elements as the rest of the suite. Failures should then be diagnosable consistently and the test bodies stay readable.

Right now the rules tests call `clickText` directly on the robot, often in long chains hung off `Steps.logIn`. Examples are tapping "广场" then "报名接单", and the sequence through "我的", "查看详情", "报价" and "提交报价". Every text tap bypasses any shared handling. The sibling test classes (offer, log and deliver) have the same pattern plus scattered `System.out.println` screen dumps that were clearly added to debug taps. I'm moving all of them onto one helper, `Steps.tap(app, text)`. That gives a single place to attach diagnostics or retries, probably a screen capture when the label isn't found. It also means the println noise can go. I'm putting it in `Steps` rather than changing `clickText` itself so the robot stays a thin driver and the policy lives with the other test steps.

The helper has to return the robot, so `.wait(1)`, `.click("received_all")` and `.type(...)` can still follow it. I'm still splitting most chains so each text tap is its own call and no `clickText` survives mid-chain. Id-based `click` and `type` stay on `app` directly. Only the text taps move. The order of actions, the waits and every assertion stay the same: the toast messages, `enroll_user` being empty and status "80". The tests should behave exactly as before. The only thing that should change is how a failing tap reports itself.